The banner helper used by the photo claim screens has opaque method names such as `d` and `h`. Callers can't tell which call shows an alert and which dismisses one. The helper should be readable at every call site, so the validation-banner logic can be followed and maintained without guessing.

When validation fails and `PhotoClaimFragment.photoAlert.shown` is false, the click listener sets the alert's message and icon. It then calls `alertHelper.d(...)` with the action error layout and both alert banners. The name `d` says nothing about what happens. The helper type is also being given a descriptive name, `BannerAndDownloadSource`, and its methods become `showBanner` and `removeBanner`. So this call site has to follow, or it won't compile. I'm only changing the name: the arguments, the `shown` guard against overwriting an existing banner, and the message and icon assignments all stay as they are.

`PhotoClaimFragment`, `ProviderAdapter` and the other users of the old `h` and `d` names must be updated together. That includes the static `BannerAndDownloadSource.removeBanner` calls. There is no new behaviour to test. A compile plus a check that the validation banner still appears when a photo claim is submitted without photos is enough.